When the same e-filing scraper is used a second time, for example on a retry, its result can still carry the acknowledgement number from the earlier successful filing, even though the second attempt failed. A failed retry must report failure and include no ack number, so callers never mistake a refused return for a new filing.

The existing module test files the return once and then files again through a new call. The portal refuses that second filing with EFILE_FAILED_RETURN_ALREADY_SUBMITTED. That path builds a fresh ITPortalEfileScraper each time, so it never shows what happens when one instance is reused. My guess is that the scraper keeps the acknowledgement number, and probably other per-run results, in instance fields. It then writes them into the JSON it returns. A second efile() on the same object would therefore report the previous ackNumber next to a failure. I want to reset that per-run state at the start of each efile() call inside the scraper. Always building a new scraper in the module would hide the problem but leave the scraper unsafe for any caller that retries on it.

The test should call efile() twice on one scraper for the same PAN and year. The first result must contain an ackNumber. The retry must have status false and no ackNumber key. I still need to check which other fields carry over between runs.